The test for a business's promotions (J9) sits in the promotions test class. It builds the business detail screen by hand from a long list of extras. That scenario starts from a business, not from a subcategory's promotions, so it belongs with the business tests (J12, J13). It should live there and reach the business the same way the other business tests do. Each class's description should say what the class covers.

Today PromocionTest holds J6 through J9. Its last test opens ServiciosNegociosActivityDetail from a hand-built Intent with comentarios, nombre, email, web, facebook, twitter and foto extras. It waits for the ofertas button to become visible and clicks it. Then it checks that PromocionesDeNegocio lists two promotions, that tapping the second launches an intent with promocion "2", and that the detail's ir_mapas button opens the expected maps URL. The flow starts from a business detail, which is what NegociosTest already navigates to. So this test really belongs there, and the duplicated extras can go.

I'll move the test into NegociosTest and start it from the existing horno() helper. I assume horno() already waits until the ofertas button is ready; that still needs a check before I rely on it. Otherwise the click may happen too early. The assertions stay the same: the count of 2, the promocion extra "2", and the exact maps URL. Both class javadocs change, with J9 moving from PromocionTest to NegociosTest. Imports also need tidying. Another test file drops its unused GridView import, and NegociosTest may need the promotion activity classes and Intent in scope.